The backpack shows only what the user owns now. Users have no way to see what came into or went out of each backpack tab (gifts, props, mounts, medals and the rest). We want a per-tab history of gains and losses so users can follow where their items went.

The props API interface can already fetch the user's bag contents and prop quantities, but it has no call for a history of changes. The backpack history screens need one. Each screen is a fragment built for one tab and fills a list of records from the server. The tabs follow a fixed order: index 0 is gifts, and every other index is a props type. So one request that takes an integer category covers every tab. I'd rather do that than add a separate endpoint per tab or split gifts from props. It fits a form-encoded POST the same way getPropsQuantity does, and it returns ResultEntity of ListEntity of a new PackageHistoryEntity model.

That model has to exist. The fragment reads a name, a remark, a create time in milliseconds and a signed quantity from it. The server path and the category numbering still need checking against the backend. A test should confirm that each tab index sends the matching category and that negative quantities parse correctly.